The small home-screen widget class is harder to read than it should be. Shared preference reads (the widget's saved data and the access and refresh tokens) are written with the fully qualified package path each time, while the other utilities in the file are imported. The refresh handler also names its widget manager with an unclear abbreviation. The goal is a cleanup that makes the file consistent and easier to scan, with no change at all to how the widget refreshes, what it displays or when it fetches data.

Right now the SmallWidget class reaches the preferences singleton as com.zentador.puliapp.utils.SharedPreferencesManager.instance in three places: once for smallWidgetData inside the coroutine that builds the RemoteViews, and twice for accessToken and refreshToken just before the IO call. Every other helper from that utils package, such as AppUtils, fixAuthor, getSignMap and toMonthDay, already comes in through an import. The long paths make those lines noisy. In onReceive, the REFRESH_ACTION branch keeps the result of AppWidgetManager.getInstance in a variable called imanager, which gives no hint of what it holds.

My plan is to import SharedPreferencesManager next to the other utils imports and use the short name at all three call sites. I'll also rename imanager to appWidgetManager, matching the type it holds and the name the platform callbacks usually use. I'm choosing a plain import over a local alias or a cached val for the singleton. Caching instance would change when it is read, and every read should stay exactly where it is. The call to updateAppWidget still passes -1 together with the ComponentName. The comment there explains that the id goes unused on that path, so it stays.

Nothing in behaviour should move. The null check on smallWidgetData, the Color.parseColor call that sits outside the try block, the handler that swallows failures, and the signed parameter map all keep their current form. Since this is a rename plus an import, the real check is that the file compiles and that no other SharedPreferencesManager is already imported or declared, because that would clash. A quick manual refresh of the widget on a device is enough to confirm it still loads and updates as before. It probably does not need a new test.